In the sleep sound picker, tapping a sound should work like the alarm sound picker. A built-in sound, or a bought sound already on the device, toggles selection. A bought sound not yet on the device starts its download. The device check must use the content manager's reworked per-kind lookups.

Today the click listener treats a sleep sound as usable when `isPreDownloaded()` is true, or when `isPurchased()` is true and the content manager's generic `findDownloaded` returns non-null. Because `&&` binds tighter than `||`, the second half only matters for bought sounds, and I keep that grouping as it is. The alarm sound side now asks `getSoundPath` and photos ask `getPhotoPath`, so sleep sounds should ask for their own path, `getSleepSoundPath`, and keep the null-means-missing meaning. I still need to confirm that it returns null exactly when the file is absent.

The download branch calls `AlarmSleepSoundActivity.access$2000`, a name that is unclear and says nothing about what it does. I'll call a plainly named static `downloadSound` on the activity instead, which the activity must expose to this class. The branch for sounds not yet bought, which shows an `AlertDialog`, stays as it is.

Tests should cover four cases:
- a built-in sound toggles selection;
- a bought sound with a file present toggles selection;
- a bought sound without a file starts the download;
- a sound not yet bought shows the dialog.